Generated serializers report an unknown element index through two different helpers. Some use one in an `errors` package and some use one in a `decoding` package. We want every serializer, in Java and Kotlin alike, to report this through one shared decoding helper, so the failure behaves the same everywhere.

In this serializer's deserialize loop, indices 0 and 1 are decoded into their fields. Index 2 is decoded as a nullable string, `bankMemberId`. Any other index goes to `SerializationErrors.throwUnknownField(decodeElementIndex)` from the `errors` package, followed by `return null`. Other serializers import a same-named class from `decoding` instead. So the same case is routed through two classes, and the project can probably drop neither. I am pointing all call sites at `DecodingErrors.unknownIndex` in the `decoding` package. A per-file alias would only hide the split, so I'm not doing that.

This file only swaps the import and the one call. The branch order and the trailing `return null` stay as they are. The other serializers need the same edit. In the Kotlin ones the call sits as a `when` else branch, so its return type has to fit there; that still needs a look. A test should decode input with an out-of-range index and check that the failure matches across serializers.